In the chatroom list fragments, the swipe-refresh indicator's colours are set as bare zeros. The indicator is meant to be invisible, but a reader has to know that 0 means fully transparent in ARGB to see that. The code should say outright that the colours are transparent, with no change in behaviour. The blank line in the nearby-count retry block should also go.

MyChatroomListFragment calls setColorSchemeColors(0, 0, 0, 0) on mSwipeRefreshLayout. Zero is fully transparent in ARGB, so the indicator is already invisible, but nothing in the code says so. The sibling LocalChatroomListFragment makes the same call and has a comment explaining the zeros, which shows the literal needs explaining. The fix is to pass Color.TRANSPARENT four times and add the android.graphics.Color import. I'd rather do that than add another comment, because the name documents itself and keeps the fragments consistent. Color.TRANSPARENT is 0, so the colours drawn are the same. In this fragment the layout is also disabled with setEnabled(false), so the colours don't show here anyway.

The same cleanup goes into LocalChatroomListFragment, where the comment now speaks of transparent colours rather than colour 0. It also goes into the login dialog's comment, which already uses Color.TRANSPARENT. While I'm in this file I'll drop the blank line before callgetNearbyfriendsCountAsynkTask in the retry branch; the retry logic stays the same. No test is needed beyond confirming that it compiles and the indicator is still invisible.